Account spinners label each account with its nickname, or its name when no nickname is set. The payment confirm screens describe the same account as its name plus a formatted id. The same account therefore reads differently depending on the screen. The spinner rows and dropdown entries should use the confirm-screen wording so users see one consistent label.

Today the dropdown renderer in ComponentConfig fills text_one with account.getNickname(), falling back to getName() when the nickname is null or empty. The plain spinner item, LabelSource, does the same in bind(). text_two keeps the account number, and text_three shows the available balance only when itemListener is PRIMARY and a balance exists. The confirm screens build their text through PaymentJsonParser.describeAccount. That is why the spinner label and the confirm label drift apart. I could copy the name-plus-id formatting into both renderers. Calling describeAccount directly is better, because any later change to that wording then reaches every screen at once.

I'll call toString() on the result for show(). LabelSource passes it straight to setText and keeps the null check for an empty account. text_two and text_three stay as they are. The bill pay test opens the create-payment form and checks text_one of the first dropdown row in the "payee_entry" spinner. It expects "City Power & Light - Electric x8812", which fixes the exact combined format.